On family-3 bands, the blood pressure history transfer is lost. The blood pressure detail parser's accessor returns no instance, its end-of-transfer check is always false, incoming packets are thrown away, and parsing returns nothing. Apps that sync stored blood pressure readings get no data. The parser should gather every packet of a transfer and return the readings as JSON, each giving hour, minute, systolic and diastolic pressure.

Right now ZgBPDetailParse is an empty shell. getInstance returns null, so any caller would fail. isDataOver always says false. addToArrays ignores its bytes, and parseBPData returns null. The family-3 transfer sets flag byte 2 to 1 on the first packet and sets bit 7 on the last. I'll make the class a lazily created synchronized singleton that holds a ByteArrayOutputStream. On a first packet, flag 1 or 0x81, the buffer resets, so a lone single-packet transfer also starts clean. Every packet then appends its bytes from offset 4 on. isDataOver tests bit 7 of the flag. parseBPData runs the body through ByteUtil.records as four one-byte fields, hour, minute, sbp and dbp, and wraps the result as {"records":[...]} through JsonTool.

This matches how the sport, sleep and walk parsers are written alongside it, so callers get one consistent shape. It is better than building fresh model objects. The edge case to watch is a stray packet that arrives before any first packet: its bytes would sit on top of whatever the buffer still holds from before. A test should send a two-packet transfer, first flag 1 and then a flag with bit 7 set. It should check that isDataOver is true only on the second packet, and that the JSON lists both packets' records in order.